On the user details screen, tapping the profile photo or the chat button before the user's details have finished loading, or after that load fails, crashes the app. Those taps should do nothing until the data is there. The user id should also be re-read from the launching intent whenever the screen comes back to the foreground.

In the click handler, the userdetails_imahe_userpic and userdetails_image_chat cases both call userdataBean.getUserdetail().getNumber() straight away. The photo case already carries a comment saying userdataBean is set only when request 0 succeeds. So a tap before that response arrives, or after it fails, throws a NullPointerException. The simplest fix is an early break in each case when userdataBean is null, which makes the tap a no-op. I don't want to disable the views until the data loads, because that would mean tracking view state across every request path. I only guard these two cases. The other cases probably need a check of their own later.

Separately, I override onResume to call super and then re-read userId from getIntent().getStringExtra("userId"), so the field matches the launching intent each time the screen resumes. This does not re-issue the request, and I still need to check whether anything in the file relies on that. A test should tap photo and chat with userdataBean still null and expect no crash and no new activity. After a successful request 0, the same taps should open OtherPics and ChatActivity with the user's number.